During the splash version check, the user gets no feedback and the splash screen just sits there in two cases: the server returns something other than 406, or a 406 body cannot be parsed for the download link. Both cases should show the user an error.

In the checkVersionType branch of the presenter, only a 406 response whose body holds data.download_link reaches the view, through downloadTheLastVersion. If that JSON is malformed or the link is missing, the JSONException is printed and nothing else happens. Any code other than 406 falls straight through to the break. Either way the view never hears back, so the user waits on the splash with nothing to go on. I will tell the view in both cases. For a parse failure inside the catch I call view.jsonParseError(). For any non-406 code I add an else branch that calls view.serverResponseError(response, code), passing the body and code so the view can decide what to show.

I am probably reusing callbacks that other request types already use, so this still needs a look. I have to check that the contract declares them and that the splash view implements them. Tests should pin down four things. A 406 with a link calls only downloadTheLastVersion. A 406 without data or download_link calls jsonParseError. A non-406 code calls serverResponseError with the same response and code. No case leaves the view uncalled.